The shipping test for the draw result (J24) crams three scenarios into one method. It asserts the exact intent extras handed to the address step, including the oddly spelled "boxNUmber" key, order counts and order ids, and it relies on how many prizes happen to be waiting when each tap occurs. That makes it brittle and hard to read. The test should check just one clear, observable behaviour: shipping one prize while other prizes are still waiting opens the logistics list. Separately, the class doc comments still carry "Issue 9:" tracker prefixes, which should go.

Today drawResultShipsOneOrSeveral signs in, draws 30 and opens the result for that single prize. It expects luckdrawDanciLl to be visible, taps luck_select, and then checks that AddressSelectActivity started with orderNumber 1, boxNUmber 1 and the first order_id, and that the activity is finishing. It then draws 100 and repeats this for four prizes through luck100, with orderNumber 2 and boxNUmber 4. Finally it reopens the first result and expects LogisticsActivity. So the same tap on the same prize gives different results depending on what was drawn in between. The earlier branches also fix intent key names and count arithmetic that belong to the address screen's wiring, not to what a user sees on the result screen.

I want the test to hold the one case that matters: a prize is shipped while others wait, and the app sends the user to the logistics list. I could split the method into three tests. The address-step branches are the part that pins internal extras, though, so I am keeping only the logistics case. I am not rewriting those branches around different keys. This follows the same cleanup elsewhere in the suite, where tests stop reading server fields by reflection and stop reading an unclearly named tablayout field in favour of the adapter's getCount.

The ordering is the subtle part. For the logistics path, the extra prizes have to exist before the tap, so drawn(100) must run before result(one, "潮玩") and its result can be discarded. The visibility check on luckdrawDanciLl stays, because it confirms the single-prize layout is the one being tapped. The final assertion still goes through started(), not nextStarted(), since only one activity launch now happens. I am renaming the method to drawResultShipsOneWhileOthersWait and shortening its doc comment to match.

Some cleanup follows. The AddressSelectActivity import becomes unused and goes. I still need to check whether nextStarted, assertTrue and luck100 are used elsewhere in this class before touching anything related to them. The class doc comment loses its "Issue 9:" prefix, as does the one on PayPasswordJobsTest. The test should pin the launched component class name as LogisticsActivity, and nothing about extras.